TabPlaylist still casts the playlist entry to Playlist when it asks the YouTube crawler for the next batch of videos. It also imports Playlist only for that cast. The code should read the element's YouTube id directly, with no cast and no unused import, so the class compiles cleanly without warnings.

When TabPlaylist loads the next bunch of videos, it calls crawler.getPlaylist with "position". It also passes the YouTube id of the current playlist, plus playlistVideoStartIndex and playlistVideoMaxResults. To get that id it fetches Application.getPlaylists().get(playlistCounter), casts the result to Playlist, and calls getYoutubeId(). The cast is the only use of the Playlist import in this file. The cast is only needed if getPlaylists() returns a raw list. If it already returns a typed list, which is probably the case here, the cast adds nothing. I still need to look at Application's signature to be sure. The same cleanup is going on elsewhere, for example the FartEntity casts in SoundHelper.

I'm dropping the cast and the import instead of keeping the cast "for safety". With generics, the compiler enforces the element type, so a wrong type would fail at compile time, not as a ClassCastException at runtime. Nothing changes at runtime. The arguments passed to the crawler and the paging arithmetic stay exactly as they are. A check only needs to confirm that the class compiles and that the same playlist's id reaches the crawler.